The pupil-value pass only ever measures one eye. Every output row reads the first eye's points, and the sample-point uniform is too small to hold all of the eye landmarks. Each eye should get its own darkest-value result, computed from its own points, so that later eye effects use correct values for both pupils.

In the fragment shader, passIdx is taken as int(textureCoordinate.y). Texture coordinates run from 0 to 1, so in practice every fragment gets pass 0 and indexOffset stays 0. The second eye's half of the points is never read. The samplePoint array is also declared with only EYE_POINT_COUNT floats. The points are probably interleaved x,y pairs, so they need twice that many. As things stand, the upload probably overflows the declared uniform, or the tail of the data is lost. I want to keep the existing scheme, where pointCount is EYE_POINT_COUNT and the shader halves it per pass, rather than change how the points are uploaded. So I'll scale y by 2 to pick the pass and double the array size.

The edge case is y at exactly 1.0, which would give pass 2. If the output is two rows high, the fragment centres sit at 0.25 and 0.75, so that value never occurs. I'll update the Kotlin comment to say it is one output row per eye. A test using GLRecorder could check that the captured shader declares samplePoint with EYE_POINT_COUNT * 2 entries. It could also check that the uniform set under that name holds that many floats, and that pointCount is EYE_POINT_COUNT.